When the quiesce dialog is used for a database, it builds an instance quiesce command from the instance node name and sends it through the instance. This quiesces the wrong thing. The database choice should quiesce only the chosen database, in the same way as the menu's immediate database quiesce. It should run against that database, and any failure should be reported as a database quiesce, not an instance one.

Today the command builder has one branch for START ADMIN. Every other kind falls into an else branch that builds "QUIESCE INSTANCE" plus the instance node name, and a comment there admits that the database kind goes through this path too. The executor is always made with `new DasCmdExecutor(instance)`. When the command fails, the error token is either "START ADMIN" or "QUIESCE INSTANCE". So choosing DATABASE in the dialog quiesces the whole instance, and any error names the instance.

I plan to give `typeOfQuiesce == DATABASE` its own branch. It will emit the same sequence as the menu's immediate database quiesce: CONNECT TO the database's effective name, then QUIESCE DATABASE IMMEDIATE, then TERMINATE. Each statement is followed by `getCommandSeparator()`. I could bolt a database form onto the instance builder, but it adds the user and option pieces that only make sense for an instance. Reusing the menu's proven sequence keeps both paths consistent. The executor must also be built from `database` for this kind, so the command targets the database and not the instance. The error token needs a "QUIESCE DATABASE" case so messages say what was actually attempted.

Things to check: `database` must be set whenever the dialog is opened in DATABASE mode, and the second argument passed to the executor for quiesce kinds should still apply. A test should confirm three things for DATABASE mode: `getString()` produces the three-statement sequence with the effective name, the executor is built on the database, and a failure reports "QUIESCE DATABASE". It should also confirm the instance output is unchanged.